Pages kept in subfolders of the web root cannot be reached by their dotted names when the server runs on a system that uses forward slashes, such as Linux. For example, `service=page/examples.cust.CustFlowMain` does not resolve. The HTML templates next to those pages also get wrong URLs. Folder pages and their templates should be found the same way on every platform. Stray debug output also needs to go.

Today `getComponentNameByPath` strips the web-root prefix and the ".page" suffix from the file path, then replaces only backslashes with dots. On a Unix path like root/examples/cust/CustFlowMain.page the key becomes "examples/cust/CustFlowMain". A lookup by "examples.cust.CustFlowMain" then misses. The fix is to turn both kinds of separator into dots, so "a\B" and "a/B" both give "a.B". I could normalize with File.separator instead. But replacing both characters is simpler and copes with mixed separators. The "+ 1" and "- 5" offsets still assume one separator after WEB_LOCATION and a ".page" suffix, and both hold for either separator.

The HTML branch builds its URL from `getHtmlNameByPath(dir)`, which is a string meant to sit under WEB_ROOT. It also prints it with System.out. I think that URL is probably malformed or points to the wrong place on this platform. The file is already in hand, so using `files[i].toURI().toURL()` the same way the page branch does is more direct. The HTML map stays keyed by the absolute `dir`. I need to check whether `getHtmlNameByPath` has any other callers. `ComponentResourceLocation.getLocalization` returns null, and callers likely need a location back, so it should return itself. A test should fetch a page in a nested folder by its dotted name. It should check both the page attribute and the rendered template heading.